The request-parameter builder, and several related spots, build their key/value data with an in-house pair type and opaque map helpers whose names say nothing about what they do. That makes the payload code hard to read and review. Consumers and tests also have to know that type's internal fields to get at a pair's parts. Please move these call sites to the standard Kotlin pair and map facilities so the code reads plainly and works with ordinary Kotlin/Java code. The parameters sent must stay exactly the same: the same keys, nesting, values and empty-string defaults.

Today `buildParams` builds three maps by passing arrays of `Pa.i_2` to `Qa.z_2.n1`. It wraps each single-entry `{"v": …}` value for `d`, `f` and `g` with `Qa.z_2.m1`. It joins `deviceInfo` with `extras` through `Qa.z_2.q1`. Nothing in these names says whether a map keeps insertion order, whether it is mutable, or which side wins in the merge. That is the real cost. The logic itself is simple: a locale map, a device map with identifiers that fall back to "" and Build fields, and a top-level payload with "v2" = 1, "tag" = "21.6.0" and "src" = "android-sdk".

I plan to use `mapOf` over a spread `arrayOf<Pair<String, Any?>>`. For the merge into "b" I will use `deviceInfo + extras`. Rewriting everything with the `to` infix would read a little better. But keeping the array-of-pairs shape makes each swap one-for-one and easy to check against the current behaviour, so I'll keep it. The plus operator gives right-hand precedence. I still need to confirm that `q1` does the same. It probably does, since `extras` only adds a language entry. When there is no language tag, `extras` is empty and "b" is just the device info, which matches the existing comment. Nullable values such as `device.u as String?` are fine as `Any?` map values.

Then there are the edge cases. `mapOf` with several pairs keeps insertion order, but I should check whether `n1` kept order and whether anything relies on key order when serializing. A single-pair `mapOf` returns an immutable singleton map rather than a LinkedHashMap. So I need to check that no consumer casts these maps to `LinkedHashMap` or mutates them. Elsewhere `params.f()` is cast to `LinkedHashMap`, which is exactly the kind of thing to rule out for this payload. Where mutability was intended, as with `z_2.o1` in the BECS handler, `mutableMapOf` is the right replacement.

The change is not limited to this file. Every producer of `Pa.i_2` that flows into this code needs to move together: the identifier mappers and the unary dispatch lambdas that return pairs, and the AppUtils event parameters. Java callers need `import kotlin.Pair`, and any unused `Qa.z_2` imports should go. Tests that cast to `Pa.i_2` and read `.p` and `.q` must switch to `getFirst()` and `getSecond()`, and `isInstance` checks must target `Pair`. A test for `buildParams` should pin down several things. It should check the full key set and nesting of "a" and "b", that null identifiers become "" for "d" and "e", that the language entry is absent when there is no tag and present when there is one, and the constant "v2", "tag" and "src" values.